ModulePageUpdateRunnable switches between the WebView and the native content layout by passing bare integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown, and the comment above the branch has to explain it. Please make these visibility calls say what they mean in plain view terms, with no change in behaviour.

In run(), a non-empty html string from ModulePageView.getPageResult(view) sets the content layout to 8 and the WebView to 0, then loads the html with loadDataWithBaseURL. An empty string does the opposite. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same cleanup is going through neighbouring classes such as GalleryView and CommentListAdapter, so this runnable should match them.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. These are compile-time constants with the same values, so the compiled calls are identical. The html comparison, the background-colour check that skips 0, and the loading-flag behaviour all stay as they are. The comment above the branch still mentions 0 and 8. It stays accurate, so I may leave it or reword it to name the constants. GONE matters here, not INVISIBLE, because the hidden view must not take space. There is no new behaviour to test. A check that a non-empty html leaves the WebView VISIBLE and the layout GONE, and that an empty one does the reverse, would confirm nothing moved.